On a rank's screen, the 日榜, 周榜 and 月榜 period tabs are drawn, but nothing sits under them. Picking a period never loads or shows that period's table, so users cannot see daily, weekly or monthly standings. Each tab should open and load its own ranking list.

In RankingTypeFragment, the titles list holds the three periods, and the comment says to keep this same order. The fragments list handed to SimpleViewPagerAdapter stays empty, though. The tabs render, but the view pager has no pages to switch to, so no period content is ever built or fetched. The fix is to fill that list in step with the titles. I add one RankingContentFragment per period key, "day", "week" and "month", in the same order as the titles so tab positions line up with pages. Each gets rankId, userType, rankingDes and dataName passed through. I build them in a loop over the period keys instead of three hand-written calls, which keeps the order tied to one list.

The test hosts the fragment inside an existing activity, SetUpActivity, using RankingTypeFragment.newInstance with a rank id and a title of 主播榜. It taps 周榜 and checks two things. First, a request reaches dc-rank/v2/rank-total-user/week, which proves the right page is created and loads for that tab. Second, the stubbed top entry 榜首主播 is displayed.